Across the calculator fragments, every view lookup still wraps findViewById in an explicit cast to CheckBox, TextView, CheckBoxGroup and similar types. Since findViewById is generic on current Android SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise. The lookups should read cleanly with no change in behaviour.

In the Duke criteria footer, the code inflates calc_duke and pulls out two CheckBoxes, a CheckBoxGroup and two TextViews. Each lookup casts the result of findViewById by hand. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast only repeats what the declaration already says. Dropping it keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment. I am removing only the casts, not rewriting the lookups with view binding, which would touch layouts and every fragment.

The same cleanup applies to the other calculators and the list adapter, including MeldFragment, PesiScale, RecistFragment and CalculatorListFragment. One case is where the result is not assigned to a typed target, for example when it is passed to a method taking View or chained directly. There the cast may still be needed, so I check each site. No test beyond a clean build and opening each calculator is needed.